Some pickup points take scheduled orders by periods, not by exact times. For such a point, the checkout's "Указать" link should open a range picker. The picker lists the available days by date (dd.MM, counted from today) and shows the chosen day's periods, for example "14:00–15:00". Picking a day and then a period should set the order's time on the server right away, with no apply step. The picker should then close, and the checkout section should show the chosen time. Today this flow is missing.

StateMappingCollector maps store states into what a UI component collects, chosen by `kind`. Kind 2 gives a client state's delivery price, 14 and 15 give the in-hall table row and table select, 23 tells whether the cabinet's address card is on, and 29 gives the cash change. Any other kind hits `error("mapping $kind")`. Nothing maps the order time picker store's state for the range picker, so it has no data to render. I am adding kind 24 to do that.

From OrderTimeSelectData I build days from `dayKeys`. Each key is the day's offset from today, so its label is `LocalDate.now().plusDays(key)` formatted "dd.MM", and the key stays as the row value. Ranges come from `dayTimes`. Each becomes a DisplayItem with the timestamp string as its value and the label as its text, wrapped as a single column. The selected day is matched against `selectedDay`. The selected range is matched against `selectedTime?.toString()`, so the timestamp-string value and the compare have to agree. `dayTimes` can be null before a day is chosen, so both the ranges and the selected range stay nullable. If the state isn't OrderTimeSelectData, probably while loading, I emit DefaultValue. The final `false` argument to Data still needs a look against its definition.

This mapping only works with other changes. The DTO conversion has to read "Periods" into plain per-day lists under PeriodMode.PLAIN. OrderTimeSelectStore2 has to dispatch ClientStateUpdateIntent on SelectTime when `dayTimes` is non-null, because the range picker has no apply step. A checkout test should choose a periods pickup point, switch to "Ко времени", and open "Указать". It should check that the picker shows "День" and "Выбор времени" without "Мин". Then it clicks tomorrow's dd.MM and "14:00–15:00". Finally it asserts that `deliveryTime` equals tomorrow at 14:00 in epoch seconds, that the picker closes, and that the section shows the time.